The bank-card bottom sheet and the other popups and helpers around it type their callbacks with oddly named single-letter types, and call them through a method named `b`. This makes the code hard to read. It is also awkward to call from Kotlin, where callers expect to hand over an ordinary lambda and have it invoked. The popups should accept and invoke plain Kotlin function types everywhere, with the same signatures across the shared helpers they call into. The popups must behave exactly as they do now: the same order of submit, confirm and dismiss, and the same data passed.

Right now `BindBankCardPopup` holds its result callback as `l_2<BankInfo, Unit>`. It takes that type in its constructor and returns it from `getOnBindResult`. When the user submits, `callSubmit` fills in a `BankInfo`, including the card number when none was set, calls `callback.b(bankInfo)`, then dismisses. The click handlers for the close icon, the two clear icons and the submit button are all anonymous `a_2` classes with an `invoke()` returning `Unit.INSTANCE`. So is the deferred cursor move handed to `runOnMain$default`. The close icon routes through `PopupDialogsKt.showUnbindBankCardConfirm`, and its inner callback is what calls `dismiss()`.

The problem is the types, not the behaviour. `l_2` and `a_2` are unclear names with no obvious meaning to a reader, and `b` as the invoke method hides the fact that these are plain one-argument and zero-argument functions. Anyone writing a caller in Kotlin has to work out that a lambda fits. Anyone reading a stack trace or call site sees `b(...)` instead of a call. The fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly. The result callback becomes `Function1<BankInfo, Unit>` and is called with `invoke`, and every anonymous handler becomes a `Function0`.

Another route would be to keep the existing types and add small adapter wrappers at the boundaries. I'm rejecting that. It would leave two names for the same concept and add a layer of indirection that does nothing. The standard function interfaces are what Kotlin lambdas compile to anyway, so callers need no wrapping. The anonymous classes keep their raw `Function0` form with `Object invoke()`. That matches how they're written today and stays compatible after erasure.

This can't be done in this file alone, because the types flow across signatures. `PopupDialogsKt` has to move in step: `showUnbindBankCardConfirm`, `showUnbindAlipayConfirm`, `showAutoMatchCloseTip` and `showNoWordExpireToast` take `Function0<Unit>`, the card/account bind helper takes `Function2`, and `showCallOpenCameraTipPopup` takes `Function1<? super Boolean, Unit>`. `CallOpenCameraTipPopup`, `ItemPickerPopup` and the `ViewExtKt$x$a` helper need the same treatment for their callback fields and constructors. Some other unclear types in those files, such as the base class `l_2` from `f.z.c` and the `g_2` marker, are not function types, and I'm leaving them as they are. `ClickExtKt.click`, `ClickExtKt.onClick` and `ViewExtKt.runOnMain$default` take these handlers, so their parameter types still need a look to confirm they accept `Function0`. Every caller that constructs `BindBankCardPopup` or reads `getOnBindResult` also has to pass or expect `Function1<BankInfo, Unit>`.

None of the control flow changes. Submit still builds the `BankInfo`, invokes the callback once, then dismisses, in that order. The close icon still opens the unbind confirmation and dismisses only from the confirm callback. The clear icons still just call `setText("")` and rely on the field watchers to refresh state. The text watcher still removes and re-adds itself around reformatting and defers the cursor move to the main thread. I'm keeping these edits strictly to type names and the `b` to `invoke` rename, so any difference in behaviour would be a mistake.

A test should pin down that order. Constructing the popup with a Kotlin lambda compiles and works. Submitting with a name and a card number delivers a `BankInfo` whose `bankNum` is the entered number, calls the lambda exactly once, and then dismisses. Tapping the close icon does not dismiss until the confirmation's action runs. For the camera tip popup, confirm should pass `false` when the box was never touched, and cancel should never call the callback.